The adapter and the two issue fragments carry casts the compiler does not need. Examples are `(Announcement)` on items pulled from `mXlists` and `(View)` on `inflate`/`findViewById` results assigned to `View`. They add clutter and lint warnings. Strip them without changing behaviour.

In `AnnouncementAdapter`, both `getItem` and `getView` cast `mXlists.get(position)` to `Announcement`. `getItem` already declares `Announcement` as its return type. Dropping the cast only compiles if `mXlists` is declared with `Announcement` as its element type, probably a `List<Announcement>`, so I have to check that declaration first. If it turns out to be a raw list, the right fix is to type the field, not to keep the cast. The same pattern shows up in `IssueDocumentsFragment`, where `inflater.inflate` is wrapped in `(View)`, and in `IssueSummaryFragment`, where `findViewById` results for `additionalTimeLayout` and the three `layoutPlanned` fields are cast to `View`. Both methods already return `View`, so those casts are pure noise.

I am leaving the `TextView` and `ImageView` casts alone. They are real narrowing casts and stay necessary unless the project moves to generic `findViewById`. Removing a redundant cast changes neither the bytecode semantics nor runtime behaviour. A successful compile plus a quick check that the announcement list and the issue screens still render is enough verification; no new test is needed.